The preference writes and one LiveData mapping in the update-result and push-list callback refer to types and methods through unclear names: the preference store, its editors and a "Transformations.a" call. The same pattern recurs across the app wherever preferences are written. This makes the code hard to read, review and connect to the Android and AndroidX APIs it actually uses. The callback should be written against the standard, recognisable SharedPreferences editor, encrypted preferences and Transformations mapping APIs, so its intent is obvious. What it stores and emits must stay exactly the same.

Today, when an app-version response arrives, the callback takes `dsp.preferences` and writes through its `prefs` field. It stores `isAppUpdateForced` as true only when the update type equals "force". It compares the stored `latestAppVersion` with the new one using `Objects.equals`. If they differ, it resets `isAppUpdateNotified` to false and stores the new version. In every case it then overwrites `versionMessageContent` and `versionMessageTitle`, and each write is its own `edit()`/`commit()` pair. All of this is expressed through the type `F0.b_2` and an editor cast to `F0.b_2.a_2`, names whose meaning is unclear. Elsewhere in the same class, the push list is derived with `Transformations.a((LiveData) o, new PushVOMapper())`. That reads as an anonymous helper rather than the mapping it is.

The need is only readability and traceability. The editor calls (`putBoolean`, `putString`, `commit`) are exactly the `SharedPreferences.Editor` contract. So I type the local editors as `android.content.SharedPreferences.Editor` and the store as `androidx.security.crypto.EncryptedSharedPreferences`, and the mapping call becomes `Transformations.map`. I keep the explicit cast on `edit()` and the one-commit-per-key structure. Merging the commits, or dropping casts the code already carries, is a behaviour-neutral cleanup I can do later. Mixing it in here would blur a pure renaming.

This cannot be done in one file. The local `prefs` variable is assigned straight from `preferences.prefs`. That field on `SecurePrefsStore` therefore has to be declared as `EncryptedSharedPreferences`, and I still need to check that declaration. Every other writer that casts to the old editor type has to move in step: the repository's last-book and next-buy flags, the nickname setter, session clearing, the Firebase token save and the last-query-time update. The same goes for other lifecycle usages that use unclear names, such as the mediator LiveData fields, the saved-state handle and the live-data-from-flow conversion. Otherwise the types will not line up.

The edge cases are the ones the comments already describe, and they must survive unchanged. With no stored version and a non-null new version, the version counts as changed. With an equal version, `isAppUpdateNotified` is left alone, but the message and title are still rewritten. A non-"force" or null update type stores false. A test should pin these cases down against a fake preferences store. For the push list, it should check that the previous source is detached, the observer is re-attached, and mapped values come through `PushVOMapper` exactly as before.